The consolidation code is hard to follow because its names say the wrong thing. In the engineering item class, the JSON row fields are named as if every row came from an import, and the lambda that walks a row's attributes calls each entry an "action". The engine and the consolidation strategies use opaque names such as `tpt`, `minusonechild`, `inputRow` and `targetEngineerringObj`. The interface comment also says the quantity moves the wrong way. I want names and comments that state what each value is. Behaviour and consolidated output must not change, so the merge logic is easier to review and maintain.

EngineeringItem wraps one JSON row in `jsonImportRowItem`. It collects the row plus its flattened descendants in `jsonImportRowItems`. The quantity methods rebuild the single row through `JsonUtil.updateJsonObject`. `incrementQuantityWithOtherAttributes` walks `jsonImportRowItem.entrySet()` with a lambda parameter called `action` and joins non-constant attribute values into a comma-separated set that keeps order. Nothing in this class depends on the rows coming from an import. The same object handles whatever rows `consolidate` receives, so the "Import" part of the field names is misleading. `action` is also wrong, because the value is a map entry (a key/value pair). It is not a callback.

The fix I want is a rename and nothing more. `jsonImportRowItem` becomes `jsonRowItem`, `jsonImportRowItems` becomes `jsonRowItems`, the constructor parameter follows, and `action` becomes `entry`. I am not changing the JSON keys, the `constantSl` list, the splitting on "," or the order of the builder calls. Output must stay byte-for-byte the same. I also keep the field names generic instead of tying them to a data source, since that is exactly the mistake the current names make. The comment in `getMergedRows` names the field directly, so I update it in the same pass. Otherwise it would point at something that no longer exists. I leave that method's prepend-on-every-call behaviour as it is. A rename is the wrong place to change merge semantics.

The other files need the same treatment, or the vocabulary will stay mixed. In `ConsolidationEngineImplAbstraction.consolidate`, `inputRow` is really the previous row in the loop, because it gets set to `currentRow` at the end of each pass, so I call it `previousRow`. `minusonechild` holds whatever was just popped and had `mergeChildComponentsWithParent` called on it. After the final loop it holds the root, whose merged rows are returned, so `closedItem` fits. In `ReferenceConsolidation` and `PartNumberConsolidation`, `tpt` is the row already in the sibling list that absorbs a duplicate, so it becomes `existingRow`. The null-physicalid comment in `ReferenceConsolidation` mentions the parameter, so it changes too.

The interface needs more than renaming. Its Javadoc says this item's quantity is added onto the target. The code does the opposite: the receiver calls `getQuantityValue(context, currentRow)` and replaces its own Quantity. I will reword the comment to say the given row's quantity goes onto this item. The parameter becomes `currentRow` to match the implementation and the strategies, which always pass `currentRow` into `existingRow`. Java does not bind parameter names across overrides, so this is purely for readability.

Edge cases are limited to compile-time issues. `jsonImportRowItem` has to be replaced in every read, including `getValue` and the merge loop, and `jsonImportRowItems` in the `mergeChildComponentsWithParent` builder assignment. Any file still using the old name would fail to compile, so the compiler catches a missed spot. I also need to check that no other class reads these private fields by reflection or through string-keyed serialization. They are private, so this is unlikely, but it is worth a quick search. Callers of the interface methods are unaffected because the signatures keep the same types.

A test should pin down that `consolidate` returns the same array as before for a representative input. That input should include same-level duplicates merged by physicalid and by part number, a descent and a multi-level climb such as level 4 back to 2, and rows whose non-constant attributes need comma-joining. It should also check that mass and volume quantities and `ds6w:description` pass through unchanged. With that test in place, the rename carries no behavioural risk.